The shared library's constants holder in com.garsalio.mpay.library.util is called Constants2, which is unclear and says nothing about its purpose. It is being renamed to LibConstants, and the app code that still imports Constants2 no longer matches. Every caller should use the new name, with no change in behaviour, so the app builds and reads clearly.

PaymentMethodSelectionFragment imports Constants2 and compares the session user's getMigratedUserType() against Constants2.defaultPriority and Constants2.maxPriority. The result picks the enistationplus or enistationbusiness label, and anything else keeps the combined enistationplus_or_business label. The only problem is the class name. The values and the comparison logic are fine, so I swap the import and the two references and leave the == comparisons exactly as they are. The nearby comment names the class, so it has to change too.

I could add a Constants2 alias that forwards to LibConstants. That would keep two names alive for the same thing, so I prefer to update every caller directly. That covers UserRegistrationMigrationMultiFragment, UserRegistrationMigrationMultiActivity with its class comment, UserRegistrationTermsAndConditionsActivity for loginSap, and probably other files that reference actionReject or the priority fields. I'll search the project for any leftover Constants2 reference, comments included. A compile check is the main test. A test should also pin that each migrated user type still maps to the same footer label as before.